Renaming a column on one amplifier parameters table (for example, the tilt column becoming "Tilt" on ramp equipment) currently changes the names every other open table sees. The OTS panel should use its own table's column names, so header lookups and column removal always match.

Right now OTSParametersProvPane maps any column at or past 15 straight into the static AmpliParametersTableModel.columnNames array, using col - 15, in both getColumnName and removeColumn. changeColumnName writes into that same static array, so one model renaming tilt to "Tilt" also changes it for another model that should show "Tilt Reference". removeColumn then calls getTable().getColumn with a name that may not match the header this table actually displays. getColumn throws IllegalArgumentException for a name it cannot find, so the column stays visible.

The model is getting a per-instance copy of the names, with getColumnName reading from it. So instead of indexing the static array, which now holds only defaults, I ask tableModel.getColumnName(col) with the full column index. The model subtracts SIDE_INDEX itself, probably 15, which matches the old offset. AOTSParametersProvPane needs the same switch. A test should build two models, one OPT_RAMP and one not. It should check that each pane reports and removes its own tilt name, and that neither affects the other.